The HTML detail screen sometimes shows a blank page or mangled content. This happens when the activity is recreated with a saved state that lacks the page data, and when the HTML contains characters such as '%' or '#' or non-ASCII text. The page should always show the intended HTML intact.

Today `initConfigs` falls back to the intent extras only when `savedInstanceState` is null. A non-null bundle that has no "html" key, probably holding only state saved elsewhere, is used as-is. The following code fills fields only when "html" is present, so they keep their defaults and the page is empty. I will also fall back to the extras when the bundle lacks "html". That matches the guard that follows and still lets a bundle that does hold "html" win. Merging the two bundles seems unnecessary for this case.

Rendering goes through `loadData` with the charset in the MIME type and a null encoding. With a non-base64 encoding, `loadData` treats the data as percent-encoded. Raw HTML containing '%' or '#' can therefore be misread or cut off. I could Base64-encode the HTML first, but `loadDataWithBaseURL` takes the string unchanged with an explicit "UTF-8" encoding, and a null base and history URL make the page's base URL "about:blank". Tests should check that HTML with '%', '#' and non-ASCII text renders fully. They should also check that recreating the activity with a bundle lacking "html" still shows the intent's content.